When the table-function partition panel in the wizard opens for a seeded function that has no parallel settings, the page still acts as though there is something to configure. The panel should instead show its parallel and partition controls as unavailable, and do nothing further, because there is nothing to display or save.

Right now the panel creates a function-parallel object only when the function is not seeded and none exists yet. For a seeded function with no parallel object, funcParallel stays null and execution falls through. Later checks guard with funcParallel!=null in places, but the rest of the setup probably still runs and leaves the parallel checkbox, parameter choice, partition method choice and shuttle panel enabled and editable with no backing object. Edits there have nowhere to go.

I want an early exit as soon as funcParallel is null. It clears m_isRefCursorAvailable, disables m_isParallel, m_paramsChoiceBox, m_partitionMethodChoiceBox and m_partitionShuttlePanel, and sets ifItemStatFirstTime to false. That last step keeps later item-state handling from treating this as the first pass. I am not creating a parallel object for seeded functions, because the existing code deliberately avoids that. The existing null guard below becomes redundant but harmless. A test should load a seeded function with no parallel settings, check that those controls are disabled and that no parallel object appears, and confirm non-seeded functions behave as before.